In search results, a cover row that RecyclerView reuses can keep showing corner tags from the item it showed before, such as a "VIP" badge. The new item may have no tags at all. Each row should show only its own item's corner tags so results don't carry wrong labels.

Right now bindTags in SearchResultListItemAdapter only touches the corners that have a tag in the list. Its doc comment says outright that corners with no tag are left alone. A null tags list is bound as an empty list, so nothing gets reset. When a view holder is recycled, any corner tag that was made visible for the earlier item stays visible. That is the stale badge.

The fix is to reset all four corners, leftTopTag, leftBottomTag, rightTopTag and rightBottomTag, to GONE at the start of bindTags, before walking the list. I could reset them in the view holder's bind path or in onViewRecycled instead. Doing it inside bindTags keeps every caller correct and matches how the function already owns the tag layout. The comments at the call site and on bindTags need to say that missing corners are now hidden. The test binds a reused cover row first with a position-1 "VIP" tag and then with a plain SearchItem. It checks that left_top_tag ends up GONE.